The payment result handlers in the debug payment dialog wrap every `mPaymentSdk.setPayResult(result)` call in a null check on a `PaymentResult` that was created on the line just before. A freshly constructed object is never null, so the check is dead code. It adds noise and suggests a failure mode that cannot happen. Remove it so the handlers read plainly, with the same behaviour.

In `DebugPaymentFragment`, each of the three dialog button handlers (success, failed, canceled) builds a `PaymentResult` with `PaymentSdkType.DEBUG` and the matching status. It then checks `result != null` before calling `mPaymentSdk.setPayResult(result)`. In Java, `new` either returns a non-null reference or throws, so the guard is always true. It is also misleading: the `Toast` right after it already calls `result.getReason()` with no check at all, which shows the code doesn't really expect null. I'll drop the `if` and call `setPayResult` directly in all three handlers. The result creation and the toast stay as they are. Behaviour does not change, because the branch was always taken.

The same pattern appears in `MdoPaymentFragment`, in its result-code switch and its not-yet-paying cancel path, and in `DebugSdk`'s three button handlers. I'll clean those up together so the codebase stays consistent. The guard that would actually matter is on `mPaymentSdk` or `getActivity()`, not on `result`. That is a separate question and I'm not touching it here. No new test is needed. At most, a check that each button still delivers a result with the right status through `setPayResult` pins down that the behaviour has not changed.